ViewUtils has collected several methods that only forward to another ViewUtils method under a different name. Callers pick names at random and the class is harder to maintain. Each operation should have one name, with every caller using it and behaviour unchanged.

In OpenAccountMeetingActivity, two places get an ApiResultCode from a response through ViewUtils.resolveErrorCode. The first compares it to ApiResultCode.NOT_AUTH and calls finishWithCode. The second starts from NETWORK_ERROR when data is null and otherwise takes the resolved code. resolveErrorCode is probably just another name for ViewUtils.getResultCode, like the tooltip, item-details, transfers and bitmap wrappers that forward to showMessageDialog, openItemDetails, showTransfersHistory or showError, and stringToBitmap. I would still confirm that its body really only delegates before removing it. Calling getResultCode directly is better than keeping the extra name, which would leave the duplication in place.

The behaviour around each call stays the same: the null and missing-error checks, the NETWORK_ERROR default, and the errorCode null guard. Every other caller of the removed wrappers needs the same rename, and a project-wide search should find them. A test should check that a NOT_AUTH response still finishes the activity and that a null response is still handled as a network error.